The ripple on touched widgets such as the material radio button is broken. It doesn't start from where the finger lands, and the growing circle and fading tint don't appear to animate, because nothing picks up the animated values. Pressing a control should show a circle that grows from the touch point and then fades. Without that, the controls give no visible touch feedback.

Right now startPressRipple calls e.getX() and e.getY() and throws both results away, so centerX and centerY never follow the touch. It then builds radiusAnimator with ObjectAnimator.ofFloat on the "radius" property. ObjectAnimator works through reflection and looks for a public setter named setRadius on a class it can reach. There's no such setter, and the class is package-private, so the animator has nothing to drive. Whatever animates "alpha" probably fails the same way. I'll store the touch coordinates in centerX and centerY. I'll also add a public setRadius that stores the value and invalidates hostView, plus a public setAlpha that forwards to updateColors. Finally I'll make RippleEffect public. The leftover ColorUtil import goes too.

I could drop reflection and use a ValueAnimator with update listeners instead. But the code already names its properties as strings, so the smaller fix is to supply the setters those names expect. Any other property strings in this class still need checking against the new setters. MaterialRadioButton now extends AppCompatRadioButton and implements RippleEffect.RippleCallback, and other hosts probably need the same look. A test should press at a known point and check that the circle centre matches it and the radius moves from edgeSlop towards maxRadius. A release should then fade the alpha.